The string-building and request-code helper class in androidx.recyclerview.widget has the unclear name e0_2. It is used by the Facebook login flow, the arena screens, the shop item display name, the attendance reward dialog, the challenge share upload and invite logging. A name like that tells a reader nothing about what the class does, and it makes call sites hard to read and search. Rename it to a descriptive name across every caller. Runtime behaviour must stay exactly the same.

Today the Facebook login code in FacebookSocialPlatform calls e0_2.a(1) in four places. It puts the value into the "request_code" extra, registers it with CallbackManagerImpl.b.E, passes it to startActivityForResult, and uses it as the key for manager.a.put. Other callers use the same class for small string jobs. ArenaController and ArenaScreen call j to build a signed amount, ShopItem and DispatchTask2 call m to start a builder from two strings, LoginScreen calls n with several parts, and ActionCallback2 calls o to build a one-entry HashMap. The class works, but its name hides its purpose. These helpers mostly assemble strings, so I'm naming the class StringHelpers.

I'm renaming only the class, not its methods. Renaming a, j, m, n and o as well would be clearer, but it touches more signatures and more risk than one pass should take. I can do that separately once each method's exact contract is checked. The key constraint is in the Facebook flow. Its comment says the request code passed to CallbackManagerImpl, startActivityForResult and manager.a must stay equal. Because I only change the class reference, all four sites still call the same method with the argument 1, so they stay equal. I'll update the comment so it names StringHelpers.a(1) and stays accurate.

Some callers use imports and others use the fully qualified androidx.recyclerview.widget.e0_2 name. I have to catch both forms, and probably any further references in files I haven't looked at yet, so I'll search the whole project for e0_2 before building. A test should check that the login flow still registers the callback and starts the activity under one matching request code. It should also check that the arena "+"/"-" labels and the shop display-name key still come out as they do now.